The product detail screen reads the up-sell products from the "getUpsellProducts" part of its response. Yet the field holding that list and the method that parses it are named as if they dealt with recently viewed products. The cart screen and the cart adapter have the same problem with cross-sell products. Anyone reading or debugging this code is led to think these lists come from browsing history. Please rename them so each name says what the data really is: up-sells on the product screen and cross-sells in the cart. Behaviour should stay exactly the same.

In ProductInfoFragment, the background task pulls the "getUpsellProducts" object out of the response and hands it to parseRecentViewProductResponse. On a "success" response_type, that method sets the currency symbol and deserialises the "products" array with Gson into recentlyViewedProductListData. If the list is non-empty, it builds a RecentViewedFragment whose bundle carries the list under "recently_viewed" and "from" set to "up_sells". So the data is up-sells, and the "recently viewed" naming is probably left over from reusing the recent-views code path. It misleads readers.

The fix is a pure rename. The field becomes upSellProductListData and the parser becomes parseUpSellProductResponse, with its single call site updated. The parsing logic and the size check stay as they are. I also keep the bundle key "recently_viewed" and the RecentViewedFragment class unchanged. RecentViewedFragment probably reads its arguments by that key, and the "from" value already tells it what kind of list it has. Renaming the key or the fragment would mean changing the consumer too, which goes beyond the goal here. The same rename applies in CartFragment and CartAdapter, using crossSellProductListData and parseCrossSellProductResponse, since they parse "getCrosssellProducts".

Because the methods and fields are private, the only references to update are inside each class. The compiler will catch any reference I miss. No edge case changes: non-success responses still leave the previous state alone, exactly as before. A test would be a regression check. Given an up-sell response with products, the child fragment still receives the list under "recently_viewed" with "from" set to "up_sells". Given an empty products array, no fragment is added.